When a sale is paid with more than one credit card, the receipt printed through the Bixolon app shows only one card payment's details. It should list every card approval, each with its own approval number. Without this, the printed receipt does not match how the customer actually paid, and one of the card payments is missing from the paper record.

In GetClosedEdit, the code builds the Bixolon receipt by looping over the card rows in jsArr. For each row it assembles a detail string, with the installment line "할부개월: …" among others, and assigns that string to mBixolonCardResult[3]. Because this is a plain assignment inside the loop, each card overwrites the one before, so only the last card survives onto the receipt. The fix is to clear mBixolonCardResult[3] to an empty string before the loop, beside where [1] is set to "신용카드 내역", and to append on each pass. The reset matters because the array probably persists between prints. Without it, a second print would carry over the previous slip's cards. Building a local string and assigning it once after the loop would work just as well. Appending in place keeps the change small.

The split-payment scenario in CardJobsTest already produces two approvals, k and b, so I extend it there. I idle the main looper for a second, click btn_print, and confirm the "정말 영수증을 인쇄하시겠습니까?" dialog. Then I take the intent sent to the Bixolon app and assert that its data string contains both "승인번호: " + k and "승인번호: " + b. Checking for both numbers is what catches the overwrite.